The image matrix dialog closes by posting the bare message number 2074 to the shared UI handler. Readers cannot tell which handler case that number reaches. The dialog should send the same message under a readable, named identifier, as the rest of the codebase is moving to, with no change in behaviour.

When the key-up event arrives in ImageMatrixDialog, and again on the other close path, the dialog sets Util.type back to 1, calls destroy(), and then calls ActivityUtil.sendUiHandlerMsg(2074). The literal works, but it says nothing about intent. If ActivityUtil's handler switch is ever renumbered, this call would quietly go out of sync. ActivityUtil is already swapping its case labels for named constants, and callers elsewhere now send UPDATE_LOAD or DRESSING_SHOW_HEAD_MAX in place of raw numbers. So I'll use ActivityUtil.UPDATE_SHOW_ALL_LAYOUT here as well, matching the other callers rather than adding a local alias.

This only holds if UPDATE_SHOW_ALL_LAYOUT is 2074 and the handler's case for 2074 uses that same name, so I still need to check ActivityUtil. The order of Util.type, destroy() and the send stays as it is. Because nothing at runtime changes, a test only needs to confirm that closing the dialog either way posts the UPDATE_SHOW_ALL_LAYOUT message exactly once.